In the dynamic group updater, when exclusions to remove are set more than once before the update runs, only the last call's exclusions are kept and earlier ones are lost. The caller's own set is also stored and later mutated. Each call should add to the pending removals, and the caller's set should be left alone.

Right now the method checks that every handle is an OrganizationUserHandle. It then passes the caller's exclusions set straight to recordAttributeUpdate under DynamicGroupAttributes.EXCLUDEDMEMBERSTOREMOVE. That causes two problems. A second call replaces whatever an earlier call recorded, so those removals are dropped without any error. And because removeMemberActors later calls removeAll on the stored set, the caller's own collection gets changed behind their back.

I'll build a new HashSet from exclusions. If getAttributeIfSet returns a pending set for that attribute, I'll add its contents, then record the merged copy. Merging into a fresh set fixes both problems together. Mutating the pending set in place would still leave a reference to the caller's set in play, which is the aliasing I want to get rid of. The cast to Set<ActorHandle> is unchecked, but only this method writes that attribute. I should check that nothing depends on identity with the original set.

Tests should cover three things: two successive calls end with the union recorded; the caller's set is unchanged after removeMemberActors runs; and a single call still behaves as before.